The patient migration test builds its legacy records from unrealistic values. Names carry the random uniqueness token, as in "Ana " plus the token, so they contain digits. The CNS is just "7" plus the token, which has no fixed length and does not look like a real card number. If patient data gets checked more strictly, these fixtures would make the test fail for the wrong reason, or stop testing the migration at all. The test should load plausible names and a well-formed 15-digit CNS that is still unique per run. The expected counts, mappings and pending list should stay the same.

Right now the migration scenario posts three legacy users in one batch and two more one at a time. For uniqueness, each name is a first name plus the output of unico(), and Ana's CNS is "7" concatenated with that same value. The test then asserts the summary strings. The first run gives 2 migrated, 0 failed, 1 pending, and the later run gives 1 migrated, 1 failed, 1 pending. It also reads Ana back by CPF and compares her nome and cns with what was sent.

The weak point is the fixture data, not the assertions. A name with a long run of digits and a CNS of arbitrary length are things a real registry would reject. If the patient side validates these fields, which I suspect is happening or coming, Ana could fail to migrate. The summary counts would then shift and the test would break even though the migration logic is fine. I would rather feed data a real legacy export could contain.

Names don't need to be unique here. Ana and Bia are looked up by CPF through pacienteDoCpf. The pending check compares codigo values, which still carry the token. So fixed names like "Ana Legado", "Bia Legado", "Caio Legado", "Falha Legado" and "Davi Legado" are enough. The CNS is different because it may well be a unique field. I'll keep it tied to the run by taking the last ten characters of k, as the CPFs already do, prefixing "8", and padding with "0000" to get exactly 15 characters. That relies on k having at least ten characters, which the CPF construction already assumes. The "8" prefix also keeps the CNS from sharing a leading digit with the CPFs, which start with "1" and "2". I'll hold the value in a local and reuse it in the assertion, so the expected and sent values cannot drift apart.

I also considered adding a fixed-width helper in the base test class. That seems excessive for one field in one test. The other ApiTest changes, moving agenda and ids up from AgendaTest, are a separate cleanup and don't touch this scenario.

What the test must still pin down is unchanged. Ana gets the CNS that was sent, along with her three phone numbers, address and mapped unit. Bia's unparseable birth date and sex "X" come through as nulls, and her unit is resolved by CNES. Caio stays pending. The second run keeps F as the only pending code. I'll leave the summary message texts exactly as they are, so any change in outcome still shows up.